When a client sets a link on a work item over OSLC, for example a PUT that sets the parent link to another work item's resource URL, the link gets saved, but reading it back does not show the linked work item's label. It should appear with the usual "id: summary" title, the same way work item links look everywhere else. OSLC consumers and the web UI show that title to people, so an unlabelled link is hard to recognise. Links written through OSLC should read back with the same title as links made by any other route.

In WorkItemLinkCollectionResource, createItemReference takes an IItem and an end point id. If the item is an IWorkItem, or an attachment, it builds a work-item-specific reference. Otherwise it falls back to the superclass's reference creation. On an OSLC PUT, the incoming rdf:resource URL is probably resolved only as far as an item handle. Because the method is typed on a full IItem, that path probably either never reaches it or has to resolve the item first, so the reference gets built generically and loses the work item's id and summary. I still need to check the exact call path in the link collection and superclass code, but the narrow parameter type looks like the obstacle.

I'll widen the parameter to IItemHandle rather than fetch the full item at every call site before calling. The method then accepts what the PUT path already has, and the IItem import is no longer needed. The catch is that a bare handle is not an IWorkItem. So I have to confirm that the instanceof checks still fire for what callers actually pass in, or that the handle gets resolved inside, so the label is computed from the real summary. Items that are neither work items nor attachments must still take the superclass route. Any overrides or callers of createItemReference need a look after the signature change.

The test should go through real HTTP. It creates a "defect" parent and a "task" child, then PUTs the JSON property rtc_cm:com.ibm.team.workitem.linktype.parentworkitem.parent with an rdf:resource pointing at the parent, and asserts a 200. It then GETs the child as JSON 2.0 with oslc.properties limited to that link. The output must contain a dcterms:title of the parent's id, a colon and space, and "Labelled parent". That pins down the exact label format, not just that the link exists.